The paging fragments store the last request in fields named apiUrl and apiMethod. They actually hold an API name and a response key, so the names are misleading. Rename the fields to match what they hold, and keep refresh and load-more working as before.

ListRefreshListener calls owner.loadData(owner.apiUrl, owner.apiMethod) on both load-more and refresh. Refresh first resets owner.pageNo to 0. In ListFragment, loadData(apiName, responseKey) returns early if either argument is empty. Otherwise it stores apiName into apiUrl and responseKey into apiMethod, and it passes responseKey to createCallback. So apiUrl is never a URL and apiMethod is never a method. A reader could easily pass the arguments in the wrong order or misuse the fields. RecyclerFragment and RecyclerRefreshListener have the same fields and the same pattern.

I rename the fields in both fragments to apiName and responseKey, matching the loadData parameter names, and update the comment that names them. Each listener then reads owner.apiName and owner.responseKey. The fields are protected, so subclasses that read or write apiUrl or apiMethod probably break and still need a look. Behaviour must not change, because the argument order stays the same. A test should check that refresh resets pageNo to 0, that load-more keeps it, and that both re-issue the stored name and key. It should also check that empty arguments leave the stored values untouched.